On the form settings screen, the "send user submit notification" switch shows as on whenever the stored form has any value for push notifications, even an explicit false. Users see push notifications turned on when they are disabled. The switch should show on only when the setting is actually true.

When the settings screen loads the stored form, it sets userSubmitNotiSwitch.isChecked from storedForm.submit_push_notif != null. The field is nullable, so an explicit false passes the null check and the switch shows as checked. Only a missing value shows it off. The neighbouring submitEmailNotifSwitch already uses == true, and send_user_confirm uses ?: false, so this line is the odd one out.

I'll change it to submit_push_notif == true. That makes both null and false read as off, which is the same as the email notification switch next to it. I could have used ?: false, but == true reads the same way as the line below it. In the existing settings test, after the inform settings layout becomes visible, I'll assert that setting_send_user_submit_noti_switch is unchecked for the default form. That keeps a non-true value from turning the switch on again.